The report navigator cannot take part in the start-report dependency graph. It depends on the old activity navigator and on the report and report-list screen classes, which this part of the app cannot reference yet. As a result, the start-report flow cannot be built and tested against real screens. Report history and opening a report should still launch the right activities, and the current screen should still close after a report starts. Navigation should go through the helper the activity graph supplies, so identification, device details and starting a report can be covered end to end.

Today `ReportNavigator` takes a `launch.ActivityNavigator` and builds its intents through static helpers. `openReportHistory` calls `ReportListActivity.createIntentWithMenu` with a title, a `ReportListFilter` for the selected device and `ReportListMenu.REPORT_HISTORY`. `openReport` calls `ReportActivity.createIntent` with the draft, starts it and then calls `finish()` on the navigator so back does not return to the current screen. These compile-time references to the report and report-list features, plus the `ActivityNavigator` type, are what keep the navigator out of the start-report component.

I'll switch the navigator field and constructor to `app.ui.ViewHelper`, which the start-report component gets from a view-helper factory, and keep calling `startActivity` and `finish`. I won't pull the report features in just to reach two factory methods. Instead I'll build each intent with `setClassName` on the fully qualified activity name. That keeps launching by name working until those features join this build. For `openReport` I'll wrap the draft with `Parcels.wrap` under the draft extra key, which replicates what `ReportActivity.createIntent` is expected to put. The old call stays in a comment so the swap back is obvious.

The history intent is the weak spot. It carries only the title, because the filter and menu extras come from `createIntentWithMenu` and I'm not rebuilding them here. The report list will therefore probably open without the device filter or history menu until it joins. The title key string also needs checking against what `ReportListActivity` actually reads, since its form differs from the draft key. A class-name typo would only fail at launch time, not at compile time.

`ReportNavigatorFactory` has to move from `InstanceProvider` to `javax.inject.Provider` and take a `Provider<ViewHelper>`. The generated start-report component must wire `ReportNavigatorFactory.create` with the context, data source and view-helper providers. A Robolectric test that drives the real screens should pin down three things: the started intent's component class, the draft extra, and that the starting screen finishes after `openReport`.